In the message screen's handler that opens the app's system settings page, the older-Android branch still spells out `android.net.Uri` in full, while everything else in the file uses imports. Tidy this so the file reads consistently. Behaviour must not change.

The click handler in MsgActivity builds an Intent that sends the user to system settings. On newer Android versions it puts the package name into Settings.EXTRA_APP_PACKAGE. Otherwise it uses ACTION_APPLICATION_DETAILS_SETTINGS and sets its data with a fully qualified `android.net.Uri.fromParts("package", getPackageName(), null)`. It works. But the long qualifier stands out next to the imported `Intent`, `Settings` and `Build`.

The simplest fix is to add `import android.net.Uri;` with the other `android.*` imports and call `Uri.fromParts` directly. I want to check that nothing else in the file defines or imports a different `Uri` that would clash. The arguments and the branch logic stay exactly as they are, so the Intent is built the same way and nothing else needs to change. There is nothing new for a test to cover. Compiling and opening the settings page on an older-API device should be enough to confirm the behaviour is unchanged.